The course module's list adapters and item views look up layouts, view ids and colours through the module's own wrapper classes (LayoutIds, ViewIds, ColorRes) instead of the generated R class. That indirection is something extra to keep in sync and makes the code harder to follow. The exercise right-hand list adapter and its sibling adapters should reference resources directly through the course module's R class, with no change in behaviour.

Today ExerciseRightListAdapter.getView inflates item_exercise_rightlist through LayoutIds and fetches the title, point, count and progress views through ViewIds. Nothing is broken functionally. The cost is the extra layer: every new layout or id has to be mirrored in those holder classes, and readers have to jump through them to reach the actual resource. Other adapters and item views in the module follow the same pattern, including ExamAnswerRecycleAdapter, ExerciseLeftListAdapter with its ColorRes colours, VideoDownloadingItemVIew and the Kotlin option adapters. So I'm moving them all to com.bradaria.course.R together, rather than leaving a mix of styles.

In this file the change is simple. I swap the two wrapper imports for R, use R.layout.item_exercise_rightlist, and use R.id for the four views. The resource names stay exactly the same, so the inflated view and the ViewHolder tag/reuse logic don't change. One case needs care: if the module compiles as a library, R ids aren't compile-time constants. That is fine here, because the code only passes them as arguments and never uses them in a switch. Whether the wrapper classes can then be deleted depends on any remaining callers, which I still need to check. A test should confirm that a list row inflates and that all four holder fields come back non-null.